The execute lambdas for the synchronizable load queries name their prepared-statement parameter `value`. That reads as if it were a data value, and in the list-binding lambdas it sits right next to `value_`. The parameter should read as the statement being bound, so the binding code is easier to follow. Binding behavior stays the same.

LoadAnestheticRecordQueryExecuteLambda implements Function1<SqlPreparedStatement, Unit>. Its invoke takes the statement as `value` and binds the encoded id at index 0 through AnestheticRecordEntityAdapter's idAdapter. The name `value` hides what the object is. In the sibling lambdas that loop over a list of ids, `value` sits next to the lambda's `value_`, and it is easy to mix the two up. I'm renaming the parameter to `statement` here and in all the sibling execute lambdas, so every one follows the same convention. Renaming `value_` as well would not fix the real source of confusion, because the outer name would still say nothing about its type.

This is a pure rename. Index 0, the adapter, and the encode call all stay as they are. Kotlin gives a warning when an override renames a parameter, since callers using named arguments would follow the supertype's name. Invocation through Function1 is probably positional, but I still need to check that nothing calls invoke with a named argument. Existing binding tests should pass unchanged. The null-orgId lambdas should still bind null at index 0, and an empty id list should still bind nothing.